Fragments currently go through a custom `getLifecycleActivity()` accessor that only returns `getActivity()`. It is defined in both `BaseFragment` and `SyrerioDialogFragment` and is used throughout the fragments, the gallery adapter and the image fragment. The extra layer adds nothing and makes readers wonder whether it behaves differently. The wanted outcome is that all of this code uses the standard framework accessor directly, with behaviour unchanged.

In `BaseFragment` and `SyrerioDialogFragment`, `getLifecycleActivity()` is a public method whose whole body is `return getActivity();`. In `PageFragment` it is used to check that the activity is a `MainActivity` before calling `onSearch` for internal links, and to call `overridePendingTransition` after opening the image viewer. The same pattern appears in the article, gallery, QR, RSS and form fragments, in `GalleryAdapter` and in `ImageFragment`. I could keep the wrapper and simply stop using it, but a dead public method invites reuse. Since it is a pure pass-through, removing it and inlining `getActivity()` changes no behaviour, including the null checks that guard detached fragments.

So every call site switches to `getActivity()`. All three definitions go, including the one in `ImageFragment`, along with the now-unused `FragmentActivity` imports. `GalleryAdapter` still declares a `FragmentActivity` local, so its import probably stays. Comments that name the old method should be updated too. Because the wrapper never did anything beyond delegating, a successful compile is the main check. A quick manual pass over the internal-link and image-open flows would confirm nothing else shifted.